Account loading fetches the five catalogs (live, movie and series categories, plus movie and series streams) through small private helpers in this file that call the Xtream client directly. The same fetch-or-empty logic lives in separate coroutine loaders elsewhere, so two copies can drift apart. I want account loading to use those shared loaders, with each catalog fetched as a coroutine inside the account-loading scope. The visible behaviour must not change: the five fetches still run in parallel, and a failed catalog request still counts as an empty catalog rather than failing the whole account load.

Today `loadAccount` starts five `async` blocks. Each one calls a plain, non-suspending helper: `loadLiveCategories`, `loadMovieCategories`, `loadSeriesCategories`, `loadMovieStreams` or `loadSeriesStreams`. These forward to `categoriesOrEmpty` or `streamsOrEmpty`, which wrap `client.getCategories(kind)` or `client.getStreams(kind).asItems()` in `runCatching` and return an empty list on failure. The live streams are fetched separately with their own `runCatching`, and I leave that path alone. The problem is duplication. The catalog loader coroutine objects take a client and a continuation and implement `Function2`, so this file holds a second copy of the same behaviour. Some of the codebase already runs its work through such coroutine objects, but the guide's short-EPG fetch still runs an inline lambda with `withContext`.

I considered keeping five named wrappers, each building its loader. That only moves the duplication. Instead I add one private generic `load<T>` on `CoroutineScope`. It takes the loader as a `Function2<Any?, Any?, Any?>`, casts it to a suspend receiver lambda, and invokes it with the current scope as receiver, passed through `P3.v_2.wrapReceiver`. The purpose of that wrapping step is unclear from its name, so I still need to check that it really hands the loader a usable scope. The cast is unchecked, which is why the `@Suppress("UNCHECKED_CAST")` is needed. Each call site states its element type explicitly, `List<Category>` or `List<PlaylistItem>`. A wrong type would only surface later, when the result is used, so it has to match what each loader really returns.

The main edge case is failure. The old comment guaranteed that a failed request gives an empty list. I move that promise onto `load`, but the loaders themselves must honour it, and I still need to read them to confirm it. Tests should pin down three things. Each of the five results is empty when the client throws for that kind. Each result is populated on success. Cancelling the scope cancels the loaders and does not leave them blocked.